Several Robolectric job tests each carry their own copy of two bits of UI plumbing. One reads the text of the latest toast out of the app's custom toast view. The other fakes a pull-to-refresh gesture with a run of touch events. The copies have drifted: some handle "no toast yet" and some throw. Each fix also has to be made in every file. The tests should share one implementation of each, so they behave the same and stay short.

Right now the toast reading is scattered. StartJobsTest has a private toast() that dereferences ShadowToast.getLatestToast() with no null check. AccountJobsTest has lastToast(), which returns null when no toast exists. WalletJobsTest's latestToast() does the same null-safe read after idling the main looper. MeetingsJobsTest inlines a null-guarded lookup of R.id.toast_text inside its waitFor lambdas. The pull gesture, a DOWN, two MOVEs and an UP sent through dispatchTouchEvent, is pasted verbatim in StartJobsTest and in two places in MeetingsJobsTest. TestServer is already the shared helper those tests call for waitFor and the stub server, so it is the natural home. A base test class would force an inheritance change across unrelated test classes.

I'm putting a null-safe latestToastText() and a pullToRefresh(View) in TestServer. The toast helper must return null rather than throw when no toast has been shown. That matters because waitFor polls it before the first toast appears, and the current null-checked copies already behave that way. I keep the gesture coordinates and timings exactly as they are, since the refresh layouts are tuned to trigger on them. WalletJobsTest keeps its own looper idle and only delegates the read. With the copies gone, the callers' now-unused imports of SystemClock, MotionEvent, ShadowToast and Toast get dropped. The existing assertions on "刷新完成", "下载完成", "无效的二维码" and similar stay as they are and keep pinning the behaviour down.